Every H5 page opened by the app, including the user agreement reached from the login screen, loads over plain HTTP. These pages should load over HTTPS, and the tests that check which URL a web view loads need to expect the HTTPS address.

In the login test, tapping the `angerxieyi` link opens `ToolWebViewActivity`. The test then asserts that the web view's last loaded URL is the agreement page under the API host's h5 path, using the http scheme. The app builds this address from a shared base, so the assertion follows whatever scheme that base carries. Once the app switches its base addresses to HTTPS, this assertion is the only part of the test that must change. The host, the doubled slash before `h5`, and the page name all stay exactly as they are.

I am updating only the scheme in the expected string. I am not loosening the check to a suffix or contains match, because the test should pin down that the page loads over HTTPS. The same expectation has to move in the other tests that cover web pages, device flows, settings, profile and the uploaded avatar URL. The scheme change in the app's configuration itself probably still needs a look.